Several screens run blocking work (downloads, database calls, network requests, setting a wallpaper) and then change on-screen state. The background-music download goes further: it sets its "done" flag from a background thread, so the download icon is updated off the main thread. Blocking work should stay off the main thread, and every state change that follows should happen on the main thread, the same way on every screen.

In the background-music list, the download button launches its coroutine with Dispatchers.IO. The stream copy and the assignment `done = true` both run inside that coroutine, so a Compose state that drives the Download/DownloadDone icon is written from an IO thread. Other screens use `withContext(Dispatchers.IO)` and come back to whatever the caller's dispatcher is. That probably works, but each site has to get the dispatcher right by hand, and the music screen shows how easily one goes wrong.

I'll put one suspend helper, `io`, in commonUI next to `httpJson`. It runs the block on the IO executor, posts the result to the main looper through a Handler, and resumes the continuation there. Anything after the call then runs on the main thread, whatever the launching scope was. I'll make `httpJson` use it too, and split out a plain `httpText` for callers already on a worker thread. The music button then launches normally, wraps only the copy in `io`, and sets `done` afterwards. Then the Dispatchers and withContext imports go away in the image, reading-plan and active-plan files as well. A test should check that code after `io` runs on the main looper and that an exception thrown in the block reaches the caller.